The music card in the earbuds plugin has two display problems. When a music status update or a change in coupled status arrives, the card redraws as if the earbuds are connected. It skips the choice the normal refresh makes to show the USB state first, so a card with USB attached can end up showing the wrong layout. Also, the accessibility description for the card reads out the card name without the device name filled in. The card should show the same state on every refresh path, and screen readers should announce the full, correctly formatted card name.

In the message handler, the 36867 case (HANDLER_MUSIC_STATUS_UPDATED) and the 40986 case (CB_CHANGE_COUPLED_STATUS) both call setConnected() directly. The comment on the 36867 case admits that this skips the USB-first choice that updateUI makes. The other main refresh path goes through updateUI, so these two messages can draw a different layout from the one updateUI would pick for the same stored state. That is most likely to show up when a USB/OTG device is mounted and a status or coupling message arrives.

The fix is to route both cases through updateUI(mContext, mViewHolder) so the branching lives in one place. I could copy the USB check into each case instead, but that duplicates logic that already exists and would drift again later. updateUI still redraws from stored preferences, not from the message contents, and I'll keep the comment saying so. Something to check: updateUI needs mViewHolder and mContext to be non-null when the handler fires. setConnected probably assumes the same, but it's worth confirming that updateUI doesn't do heavier work, such as re-registering listeners, that shouldn't repeat on every status message.

The second issue is the content descriptions. Every place that builds the card's contentDescription calls getString(R.string.music_card_name) with no arguments. If that string has a format placeholder for the device name, the announced text comes out unfilled. The music_card_play_up_to string already takes Gear_IconX_ABB as an argument, so the music card name probably wants the same argument. I'll pass mContext.getString(R.string.Gear_IconX_ABB) in every such call: the USB-connected description, the two now-playing and last-played branches, and the two later branches near the bottom. I need to catch all five so no path still reads out a raw placeholder. I should also check that every localized copy of music_card_name has the placeholder; translations without one will just ignore the extra argument.

For tests, I'd send message 36867 and then 40986 to the handler, with the stored state saying USB is connected. The card should show the same view and visibility states that calling updateUI directly produces, not the setConnected layout. For accessibility, each state the card can be in (USB connected, now playing, last played with a date, no data) should produce a contentDescription that starts with the music card name with the device name already filled in.